The "昨天"/date formatting logic in AlbumReplyAdapter is hard to follow because its local variables have meaningless names (temp, temp0, t1). The same helper is copied across several adapters with the same opaque names. These should be renamed so each one says whether it is today's start or yesterday's start, and whether it holds a Date or milliseconds. Behaviour must stay exactly the same.

Right now the method builds a Date at local midnight of nowTime's day and calls it temp. Its millisecond value is temp0, and the point 24 hours earlier is t1. It then checks createDate.before(temp). If so, createTime in the half-open range [t1, temp0) gives "昨天", and anything else goes to the yyyy-MM-dd formatter. The logic is fine, but a reader has to work out what each name means, even with the comments. I'll rename them todayStart, todayStartMillis and yesterdayStartMillis. The Millis suffix marks the long values apart from the Date. I'll update the Log.e call and both comparisons to match, and leave every bound and operator as it is.

I'm not touching the logic itself. The fixed 24-hour subtraction may misplace the boundary on a daylight-saving day, but that is a separate question from this rename. MyLikesAdapter, CreatRouteAdapter, GraffitiCircleAdapter, ReplyListAdapter and OtherGraffAdaPter get the same rename so the copies stay consistent. A test should pin the outputs around both midnights: just before and at yesterday's start, and just before and at today's start. It should show they don't change.